Two methods in the tile engine have misleading parameter names. The cell-lookup-by-index method takes its coordinates as `r` and `c`, but the first is actually the column (X) and the second the row (Y). A comment has to explain the swap. The area-walking method names its starting result index `env`, which says nothing about its role. Callers and maintainers misread these signatures easily. The parameters should be renamed to say what they mean, so the code explains itself without apologetic comments. Behaviour, argument order and results must stay exactly the same.

Today `getMapCellInfoByIndex(layer, r, c, pInfo)` treats `r` as the X index. It checks `r` against `m_maps[layer][0].length`, the row length, multiplies it by `L_BLOCK_GAP_X` and stores it in `CI_CELL_INDEX_X`. It treats `c` as Y: `c` is checked against `m_maps[layer].length`, multiplied by `L_BLOCK_GAP_Y` and stored in `CI_CELL_INDEX_Y`. The names suggest row then column, which is the opposite. The inline comment exists only to warn about that. In `walkArea`, the parameter `env` is the index pResults starts filling from. It seeds `k`, and the debug print already labels it "startIdx=". The names simply lag behind the meaning.

I'll rename `r` to `col` and `c` to `row` in the cell method, and drop the now-redundant comment. I'll rename `env` to `startIdx` in `walkArea` and update its doc comment and the println to match. I considered the other option the code invites, which is swapping the parameter order to row-then-column so the old names would be correct. I'm rejecting it. It would silently change the meaning of every existing call, since Java has no named arguments, and a wrong order just compiles. Renaming in place keeps all call sites valid and behaviour identical.

Since only names change, the comparisons, the `>=` bounds, the out-of-range branch that zeroes the positions and writes -1 indices, and the arithmetic all stay as they are. I have to rename every use in each body, including the printed value, so that nothing refers to a removed name. Callers don't need edits, because Java binds parameters by position. Still, a quick look at call sites is worth doing in case any pass arguments in an order that only made sense under the old names. That would be an existing bug to note, not to fix here.

A test should pin down that, for a non-square layer, calling the method with an in-range column and row yields `CI_CELL_INDEX_X` equal to the column and `CI_CELL_INDEX_Y` equal to the row. It should also check that positions are computed from the X and Y gap and stagger values, and that a column at or beyond the row length gives -1 indices. For `walkArea`, a test should confirm results begin at the given start index.